The materials supply-and-demand tests cover the materials page's tabs, a bid announcement's detail, and joint purchase applications and sign-ups. They do not cover the three release forms that carry a picture: putting an idle material up for barter (易出), posting a barter need (易入), and releasing a bid purchase. A broken form, a lost field or a picture that never uploads would go unnoticed. I want tests that fill these forms in the way a user does. Each should check what the server stores and that the uploaded picture can be fetched back. A released bid purchase should also appear in the bid purchase tab, and a barter need with no picture should be refused.

Right now the materials tests stop at joint purchases. Two of them open a chooser row the same way: they click `type_tv`, look up the requested `MaterialsClassifyChooseActivity` intent with `Jobs.asked`, and hand back a result intent through `receiveResult`. One passes both a code and a name. The other passes only a name and keeps a `ShadowActivity.IntentForResult` local for it. The barter and bid purchase release screens have not been exercised at all. Those screens need a type chooser (`EasyGoodsTypeActivity` for barter goods), a city picker, unit and other spinners, date pickers and a picture grid.

Most of the tooling already exists in `MarketJobsTest`. `pickIn` selects a `MySpinner` choice once its choices have loaded. `picked` writes a small PNG and wraps it the way the album returns it. `chooseCity` selects the first province, city and district. All three are private. I'll make them public and call them from here, so I don't end up with a second copy that could drift. For the chooser pattern I'll write a `chosen` helper. It pauses, clicks the row, answers the requested chooser with code and name, and then idles the main looper so the screen can act on the result. The two existing joint purchase tests will use it too. The one without a code passes null, which leaves the code extra null, much as before. The chooser's own list request puts its path after '#', so no server sees it. That is why answering in place of the chooser is more reliable than running it.

The picture step should follow what the user does. I grant the camera and storage permissions, click the first cell of `image_gv`, press "相册", answer the album request with `picked("material.png")`, and wait until the grid's adapter holds more than one item. After that I check that the stored `pictures` URL can be opened and returns bytes. Confirming that a field exists would not be enough; I want to know the upload actually reached the server.

The bid purchase form has a trap. Both the form's own title and each product page in `content_vp` carry an `R.id.name_et`, so `findViewById` on the activity could return the wrong one. I'll walk the direct children of the ViewPager's parent to find the title field, and I'll look up the product fields inside the first page. The `tenderAnnouncement` store probably holds seeded records already, so I'll pick the stored record that has `pictures` rather than taking index 0. After that, tab 2 of `MaterialsActivity` should list the two seeded names followed by "二期钢筋采购招标".

For the barter forms, I check the stored fields against what was typed, with the unit read back as 吨. The 易出 warranty description should end with "~2027-06-30". The 易入 need is limited to a region, so its `province` should equal the code of the first `region` record, and `territoryRestriction` should be 1. Filling the 易入 form is shared between two tests, one with a picture and one without, so that setup goes into an `easyIncome` helper. The test without a picture should show `hint_out_goods_image` and leave the `barter` store empty.

Each test that releases a form also has to confirm the success toast: "易出信息发布成功", "易入信息发布成功" and "招标采购发布成功". I'll insert `Jobs.pause()` before each click that opens a new screen or dialog, as the existing tests do. I'll also update the class doc so it mentions bid purchase and barter releases. The `ShadowActivity` import is no longer needed once `chosen` is in place.